The login test suite never checks the Facebook button. Tapping it starts the Facebook SDK's log-in, which hands over to the Facebook app. What nobody has pinned down is what happens when the user backs out of that app. The user should land back on the login screen and see the login-cancelled toast, and no account should be created on the backend. I want a test that walks through this cancel path end to end, from the tap to the toast, so a regression in handling the SDK's cancel answer gets caught.

The other tests in LoginJobTest start SplashActivity, wait for LoginFragment and then drive the UI against BackendStandIn. None of them covers the Facebook button. When the button is tapped, the SDK launches its FacebookActivity for a result. FacebookActivity in turn launches the Facebook app, presumably package com.facebook.katana, carrying our app id as client_id. Under Robolectric none of these activities actually runs. To exercise the flow I have to take the started intent from the splash shadow, build FacebookActivity myself with that intent, and feed the results back by hand.

The test records the user count, clicks R.id.facebook_button and pulls the next activity-for-result intent. It builds FacebookActivity through an ActivityController. The calling activity has to be set before setup, because the SDK probably checks who called it. Then it asserts that the outgoing intent targets the katana package and carries string(R.string.facebook_app_id). That confirms the handover really goes to the native app, with the configured id. It then delivers RESULT_CANCELED to FacebookActivity and checks that the activity is finishing. The result code and result intent that FacebookActivity set get relayed into splash with receiveResult against the original login intent. This keeps the test honest: whatever the SDK actually returns is what our callback sees, rather than a cancel result I made up. I considered stubbing the SDK callback directly, but that would skip the SDK's own translation of the cancel into its answer, and that translation is the part most likely to change under us.

After idling the main looper for a second so the callback and the toast get posted, the test checks three things: the latest toast is R.string.toast_login_cancel, at(splash) is still R.id.login, and BackendStandIn.userIds() has not grown. For this I need imports for FacebookActivity and ActivityController. Whether shadowOf(controller.get()) before setup stays valid across Robolectric versions still needs a check.